Text cleaned by TextHelper's XML-character check still lets NUL (0x0) through. NUL is not a legal character in XML 1.0, so any output containing it can be rejected by parsers. The check should reject NUL the same way it rejects other control characters.

Right now isValidXmlChar accepts 0x0 alongside tab, LF and CR, and after that only characters from 0x20 to 0xD7FF and from 0xE000 to 0xFFFD. Its comment even says 0x0 is allowed on purpose. In XML 1.0 the only legal characters below 0x20 are 0x9, 0xA and 0xD, so letting NUL through means whatever relies on this check can emit bytes that a conforming parser refuses. The fix is to drop the c == 0x0 case and rewrite the comment to say that tab, LF and CR are the only accepted characters below 0x20. I'm leaving the surrogate handling as it is: surrogate halves stay invalid, and the 0x10000–0x10FFFF branch can never match a char anyway.

Callers that maybe relied on NUL surviving need a look, probably wherever strings get filtered or escaped with this predicate. A test should show that 0x0 is rejected, that 0x9, 0xA and 0xD are still accepted, and that 0x1F and 0x20 stay on opposite sides of the boundary.